Two problems in the browser screen. Tapping share with no selected session crashes the app; it should do nothing instead. Submitting a search through the search feature ignores what the user typed, because no query is passed on; the typed query should actually be searched.

In onShareClick, sessionManager.h() can return null when no session is selected. The code then force-unwraps url?.o()!! to get the title, so a missing session throws. I want an early return at the point the value is fetched, so no intent is built and nothing is shared. I could make the title handling null-tolerant instead, but returning before the intent exists is simpler and avoids sharing an empty text. The force-unwrap on o() stays. After the early return url is non-null, but o() might still return null, so that case probably needs a look later. The comment about throwing also needs to say that nothing is shared now.

In the SearchFeature callback, AppUtils.search is called with null where the query belongs. The request parameter is already in scope, so I'll pass request.query, keeping parentSessionId = findSession()?.q as it is. Tests should check that share with no selected session neither crashes nor starts an intent, and that a search request reaches AppUtils.search with its query text.